Laying a pattern inside a border on a room whose corner mask drops a niche should fill only the plain rectangle inside the border. There is no check of this when the masked corner points sit at the start of the outline, where the run of masked points wraps around the ring's first index. A mistake there would wrongly fill or lose coverage near the niche, so this case needs a regression test.

The existing tests check covered area after `build()`, but none puts the masked corners at the start of the ring. That is where index handling in the mask and border code probably needs a wrap-around, so an off-by-one there could keep part of the niche or clip a real corner. I still need to read the masking path to be sure it treats the ring cyclically, but either way a test pins the behaviour down.

I use a 4 m by 3 m room with a 0.5 m by 0.2 m niche, starting the outline at (1, 0) so the niche points wrap from the end of the list to the start. `PolygonArea.fromPolygon` may reorder or rotate the points, so I build the mask from the ring that `getBasePolygon().toPolygons()` returns rather than from my input order. I select the niche points by coordinates and assert that `niche[0]` is set, so the test really exercises the start-of-ring case. With a 0.05 border and a simple "Regular_1_3i" oak pattern, `applyPattern` must succeed. The covered area must then equal 3.9 by 2.9 within 0.01. That means the niche is dropped completely and the border is subtracted on all four sides.